The screen where a user names a new group is hard to read and risky to touch. Its up button, toolbar setup, colour lookups and view lookups go through internal helpers with unclear names. Loading the selected friends is wired by hand in the activity through numbered callbacks. I want this screen to behave exactly as it does now: up navigation to the friend list, a Next button that is enabled only with a non-empty name and at least two friends, and a fresh load of the chosen friends on every resume. The code should use the standard AndroidX and RxJava APIs, and the list and count should be updated in one clear place.

Today the activity handles up navigation in a method called `M()`. It asks `UpNavigation.Impl` whether to recreate the task, then builds a `BackStackBuilder` or calls `navigateUpTo`. It sets the toolbar with `N(...)` and turns on the home-as-up arrow with `K().m(true)`. It reads colours through `ContextColors.Impl` and finds views with `ViewFinder.find`. None of these names says what it does. Each one maps directly onto an AndroidX call: `onSupportNavigateUp`, `NavUtils`, `TaskStackBuilder`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, `ContextCompat.getColor` and `ViewBindings.findChildViewById`. I switch to those calls and keep the logic the same. That includes the rule that `isTaskRoot()` also forces a fresh back stack, and the binding check in which `i` is assigned before each lookup so the exception names the first missing view.

The bigger problem is `onResume`. It reaches into the view model: it overwrites `viewModel.items` from `storage.load()`, then builds a `MapOperator` around `source.query()` with a `CallbackAdapter`. It subscribes on `v03.background`, observes on `ga.mainThread()` and subscribes a `CallbackObserver` built from a `ResultConsumer`. Last, it adds that observer to `viewModel.disposables` so `onPause` can dispose it. The activity owns the subscription but not the state it feeds, and the results come back through a numbered callback role. There is also an unused `TimeUnit` local. I move all of this behind a single `viewModel.load()` call. The view model then reloads the chosen numbers, looks up their contacts on a background scheduler, delivers them on the main thread, and keeps the subscription where its dispose happens.

The results need a typed entry point on the view. I could keep the numbered `MultiRoleCallback(this, 2)` as the adapter's item callback. Instead I give `GroupNameView` one method that receives an `ImmutableList<Contact>`. It sets the adapter's items, notifies the adapter, stores `selectedCount` and calls `updateNextButton()`. That puts the list, the count and the Next rule in one spot, so I drop the item callback assignment. The `SwitchDelegate(this, 3)` update callback stays, because it handles removal of a friend from the list.

There are some edge cases. The load is asynchronous. In `onResume` the draft name is restored with `setText`, which fires the watcher before any contacts arrive, so the button may briefly reflect the old count. The later delivery recomputes it, so the final state should be right. An empty or one-element list has to leave Next disabled. A pause followed by a resume must dispose the old load and start a new one, never stack two subscriptions. The adapter's `items` field probably needs its type changed to accept an immutable list of contacts.

Beyond this file, `GroupNameViewModel` needs `load()`, and `GroupNameView` needs the new method. The callback classes this screen used, such as `CallbackAdapter`, `ResultConsumer`, `CallbackObserver`, `MapOperator` and `MultiRoleCallback`, may still be used elsewhere, so I need to check before deleting anything. The rename, group video and conversation screens get the same move to AndroidX and RxJava 3 types. After this change some imports here, such as `ArrayList`, `TimeUnit`, `Observable` and the schedulers, probably go unused, and I should look at them.

A test should check several things. First, delivering two contacts with a non-empty name enables Next. Second, one contact, or an empty name, keeps it disabled. Third, the adapter shows exactly the delivered contacts. Fourth, up navigation targets `FriendActivity`. Fifth, resume, pause and resume leaves only one live load. Finally, a layout with a missing view still throws a message naming that view's ID.